In the tattoo cut-or-edit screen on a phone, the rulers and the unit button do not behave reliably. Both rulers should count from the canvas's top left corner, with the vertical ruler's 0 tick drawn beside that corner. Tapping the unit button should switch its own text, the design's size text and both rulers between millimetres and inches, and back again. The printer's connection state must never appear in any of them. Separately, in edit mode, removing the last design reopens the album, but the photo picked there must actually open in the new editor. Both need regression coverage.

The phone-layout test for the TK41's 2 x 2 canvas checks that the canvas lies within the window and that the cut lines are drawn at the borders of its pieces. It also asserts that the canvas is exactly as wide as the horizontal ruler. That equality is not what users care about. What matters is that the ruler's 0 lines up with the canvas's left edge. I drop that assertion, keep the window-bounds and pixel checks, and pin the alignment down in its own test.

The new unit test opens a design on a TK41 at w360dp-h640dp-xxhdpi with native graphics. It reads the unit strings from R.string.unit_mm and R.string.unit_inch and does not hard-code them. It checks the unit button's text, the size text ("W:117" mm " H:156" mm, then "W:4.61" inch " H:6.15" inch), and numberOfShortTicks on both rulers: 1 for millimetres, 9 for inches. It checks this before the first click, after it, and after a second click, so the switch back is covered too. The activity now observes the view model's unit state as getUnitMmState instead of the old LiveData getter. TattooCutEditActivity moves to the same getter, so both screens need to build against it. Because the button text, size text and ruler counts are asserted exactly, any printer-state wording leaking into them would fail the test.

For alignment, I compare the canvas's window location with each ruler's location plus its startXPosition or startYPosition, allowing a tolerance of 1 pixel. A stored field could be right while the drawing is wrong, so I also render the decor view to a bitmap. Then I look for a dark pixel (red below 128) in the vertical ruler's column two pixels in from its right edge, anywhere from one row above the canvas top to three rows below it. The small row window absorbs rounding without letting a misplaced tick pass. In TattooCutEditActivity the vertical ruler lays its ticks over the height it is given. So postRefreshRuler also needs to post setting its height from the divide-line grid, after updateRulers has scaled the ticks.

The second problem comes from the album hand-off. In edit mode, TattooCutOrEditActivity builds its album picker with the literal "imagePathList" as the key for the next intent's arguments. The key the editor reads its paths from should be the same one. I replace the literal in both edit-mode picker calls, the one in onCreate and the one used when the last design goes, with the activity's own path-list key. The count-activity picker outside edit mode keeps its literal, since that intent goes elsewhere.

The regression test opens the editor with createIntentForEdit and a single 90 x 120 photo under that key. It waits for a selected item view with a real width. Then it dispatches a down and an up at the centre of the item's removeRect and asserts the free items are empty. It takes the next started activity as the album and pulls EXTRA_NEXT_INTENT from it. It then puts a 200 x 100 pick into that intent under whatever EXTRA_NEXT_ARGS_KEY names, as the album would. Reading the key from the album intent rather than repeating it keeps the test honest about the mismatch.

The reopened editor must end up with exactly one free item, with that path, whose original bitmap is 200 wide. The width proves the picked file was actually loaded, not just recorded. Touch events carry their own timestamps from SystemClock, 50 ms apart, so the item sees a proper tap. Both tests still need a run on the qualifiers given, since the pixel positions depend on density.